The Me tab test plants its own business contact address on the fake server before opening the relation page, so it only proves that whatever the test put in is copied. It should check the contact the server actually serves, without overriding the server's data.

Right now profileShowsTheServersUserAndOpensItsPages assigns "biz@example.com" to SERVER.businessContacts before it opens the Me tab. Then, after tapping relation_business on RelationActivity, it asserts that this literal was copied along with the "已复制到剪贴板" toast. Because of that override, the test never exercises the value the fake server would otherwise hand out. It also leaves a changed shared field behind for any later test.

I will drop the assignment and assert against SERVER.businessContacts itself. The test then follows whatever the server carries rather than a hard-coded address. Keeping the literal and moving it into the server setup would only shift the same duplication elsewhere. One edge case is that the comparison means nothing if the server's default is null or empty. I still need to look at how the fake server initialises businessContacts and make sure it holds a real, non-empty value. If it does not, that default needs to be set there. The assertion should still pin both the copied text and the toast.